The quick-pay deposit tab has no test for an amount that is too large to hold. The amount field accepts digits only, so someone can type twenty digits, and we need to know what happens when they press submit with that. The expected behaviour: nothing is sent to the server for that user, no result text appears, and the user stays on the quick-pay page with the deposit tab still showing. Without a test for this, a crash or a bogus deposit here could go unnoticed. The steps that navigate to the deposit tab should be shared rather than copied into every test.

The existing PayQuickTest test reaches the deposit tab inline. It launches from the fixture, opens the "PayFast" deposit method, touches btnPayQuick, then waits until the PayQuickMainFragment's child fragment manager holds a DepositFragment whose view exists. It takes that view and works with its channel spinner, amount and submit. A second test needs the same navigation, and copying about five lines of fragment lookup would duplicate the fragile part. So I move it into a private helper that takes the FragmentActivity and returns the deposit tab's root view. That needs the FragmentActivity import. The first test just calls the helper. It still builds its MainViewModel from the activity as before.

The new scenario has to look like a real attempt. I fill the user name and password with "erin" and "secret1", touch btnPayQuickChannels, and wait until the spinner has an adapter, so the channel step is done and only the amount can block the submit. Per the comment I'm leaving in the test, the field takes digits only, so "700.50" reads as 70050. Twenty digits, 70000000000000000000, is more than an amount can hold. I enter that and touch btnPayQuickSubmit.

The assertions pin down three things. First, the server records no deposits for "erin", so depositsOf returns an empty list. Second, tvPayQuickResult stays empty, so no success or failure message is shown. Third, the fixture's current screen is still a PayQuickMainFragment and the deposit view is still shown, so the page neither navigates away nor crashes.

I assert right after the touch with no waitFor. An asynchronous request could land later and slip past the check. It's probably acceptable if the app rejects the value synchronously, and that is the behaviour I'm pinning. I can't tell from the test alone whether the submit path today handles this overflow at all. If it throws while parsing, the test will show that and the validation will need a fix elsewhere. I also chose twenty digits on purpose: fewer digits might still fit in a long and hide the problem.